The default-entrance click handler in the rotate player still calls the old channel-change callback and the old menu method for marking the default item. Those no longer match the reworked listener and menu APIs. Choosing a default entrance should still notify the listener, update the menu and reopen it.

When a default-entrance item is clicked, the handler reports a stat and calls onChannelChange(i) on channelChangeListener if it is non-null. It then sets view.defaultIndex, calls menuView.setDefaultIndex(i) and shows the menu. The listener and menu view are being reworked, probably alongside the quality handler, which moves from a static changeDefinition helper and setDefinitionIndex to the instance changeDefinition and setDefinitionSelection. This handler has to call the matching new members. It will use onTimeUpdate(i) on the listener and setDefaultSelection(i) on the menu. It is unclear why a default-entrance selection goes through a callback named onTimeUpdate, so I need to confirm that is the listener method that handles this event.

I keep the null check and the existing order. The listener still runs before defaultIndex is assigned, so, as the comment notes, it sees the old index. Other callers of the old listener and menu methods probably need the same update. A test should click a default-entrance item and check three things. The listener gets i while defaultIndex still holds the previous value. The menu selection becomes i. The menu is shown. A second test should confirm that a null listener causes no failure.